The search-results page-range loop in ListRefresher uses the opaque locals `p` and `pEnd`, and GotoPageCommand similarly uses `k` and `o`. This makes the search code hard to read and review. The variables should have self-describing names, with behaviour unchanged.

In ListRefresher the run method picks a page range. By default it starts at page 1 and ends at `viewer.decoder.getPageCount() + 1`. When `viewer.currentPageOnly` is set, it narrows to the displayed page and the page after it, which is an exclusive upper bound. The loop then runs `for (int i = p; i != pEnd; i++)`. The names `p` and `pEnd` hide that one is the first page and the other an exclusive end. I'll rename them to `firstPage` and `endPage`. I'm choosing not to restructure the loop, for example into `i < endPage`. The `!=` condition is existing behaviour and should stay byte-for-byte equivalent in a pure rename.

The same cleanup belongs in GotoPageCommand, where `k` becomes `resultIndex` and `o` becomes `result`. That file reuses both variables across the lookup, area-collection loop and highlight code, so every use has to be renamed consistently. I also need to avoid shadowing. `i` and `newPage` are already taken there, so I can't reuse those names.

No behaviour changes. The existing search and goto tests, if any, should pass untouched. Checking current-page-only search still returns results for just that page is a reasonable sanity check.